In the shift report's weather list, rows sometimes show a start time, finish time or weather icon that belongs to a different entry. This happens when an entry has no time set or no condition. Such rows should show blank fields and no icon, so the report never displays wrong weather data for a shift.

In onBindViewHolder, tvStartTime and tvEndTime get text only when getStartTime() or getFinishTime() is non-zero. ivWeather gets a drawable only when the condition check passes. When those checks fail, nothing is written to the view. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever the last bound row set. An entry with a zero timestamp or a null or empty condition then shows stale values from another row.

The fix is to give each conditional an else branch that resets the view: empty text for the two time fields, and a null drawable for the icon. Another option is to reset all three views at the top of onBindViewHolder, or in onViewRecycled. Keeping the reset next to each condition keeps the zero rule and its fallback together. I also need to update the comment that says the text view "is not written". A test should bind a populated entry, then rebind the same holder to an entry with zero times and no condition, and assert that the text fields are empty and the image drawable is null.